The ErrorResponseMapper's members injector is typed against short, opaque names: `zd.a_2`, `je.a_2` and `r_2`. Nobody can tell what it depends on or implements, and it no longer matches the mapper and its factory. Those now speak in terms of the Jackson object mapper, Dagger member injection and standard javax providers. The injector should use the same real types, so the mapping layer reads consistently and compiles against the real libraries.

Today the injector implements `zd.a_2<ErrorResponseMapper>` and holds a `je.a_2<r_2>`. Its `injectMembers` path calls `.get()` on that provider and hands the result to the static `injectObjectMapper`, which writes the public `objectMapper` field. The mapper now declares that field as Jackson's `ObjectMapper`. The factory takes `Provider<ObjectMapper>` and `Provider<ApiErrorDispatcher>`. So the injector's `r_2` signatures no longer line up with the code it serves. The shapes fit the contracts exactly: a single `injectMembers` method and a `get()` provider. That points to `dagger.MembersInjector` and `javax.inject.Provider`.

I'll swap the types through the whole class: the implemented interface, the constructor, the field, `create`, and `injectObjectMapper`'s parameter. The import becomes Jackson, Dagger and javax instead of `c2.r_2`. Behaviour stays the same. The field is still overwritten on every call, and the factory still reuses `injectObjectMapper` after construction. I won't invent a wrapper or adapter, because the factory has already moved to the standard types. Anything else that still calls `create` or `injectObjectMapper` with the old types probably needs a look too. A test should check that `injectMembers` sets `objectMapper` to the provider's `ObjectMapper`, and that a second injection replaces the earlier value.